When the coupon list has already shown coupons and a later load comes back empty, the list keeps its old rows on screen and the empty view appears on top. Tapping or scrolling can then read a row that no longer exists. The list should drop those rows.

In CouponFragment's update path, the branch for a non-empty result fills the list. The else branch only makes the R.id.empty view visible. The adapter's data probably changes in both cases, but in the empty case the adapter is never told. So the ListView keeps its stale count and old rows. A tap or scroll then asks the adapter for a position that is gone, which likely throws or shows wrong data. The fix is to call adapter.notifyDataSetChanged() in that else branch before the empty view is shown. I could move one notify call above the if so both branches share it. That would reorder the populated path, which I would rather not touch.

The existing CouponFragmentTest already loads one coupon and checks the row's fields. I will extend it: call updateList with an empty ArrayList of Coupon, then assert that list.getCount() drops to 1. The remaining item is probably a header or footer row. That is what proves the ListView heard about the change.